In the member list, a member whose sex value is empty gets the male icon, and a missing value can crash the row instead of showing an icon. Only "0" should mean male; every other value, including empty or missing, should show the female icon.

The row's sex icon is chosen by calling endsWith on the literal "0" with the member's getSex() value. That asks whether "0" ends with the sex string, so it is true for both "0" and the empty string. An empty sex therefore shows the male icon. A null sex probably throws, since endsWith needs a non-null argument. The intent is an exact match on "0", and the comment already claims other non-empty values go to the female branch.

Switching to "0".equals(getSex()), with the literal as the receiver, fixes both cases. equals returns false for null rather than throwing, so I don't need a separate null check. Both branches still set the drawable, so recycled rows stay correct. A test should show that "0" maps to the male icon and that "1", "", and null map to the female icon without throwing.